The driver's type classes are full of redundant casts, like an int cast on a value that is already an int, or a byte cast on a byte array element. They add noise and compiler or IDE warnings, and hide real conversions. These should go in TBBinchar and the related classes, with behaviour unchanged.

In TBBinchar, readValue sizes the byte array with a cast to int on the result of bb.getInt(start). setFromBytes does the same with readInteger(x, 0). ByteBuffer.getInt returns an int, so that cast does nothing. readInteger is probably int-returning too, since TBLob assigns its result to an int segno without a cast, but I'll confirm its signature before dropping the cast there. The same cleanup applies elsewhere. TBTinyint casts to long before assigning a long, TBLob casts byte elements to byte, TBNumeric.getDigit casts int expressions to int, and TBTuple casts floatingPoint.get(ii) to TBObject although the list is probably already typed.

Removing casts that convert nothing leaves the bytecode the same, so there are no edge cases beyond confirming each removed cast really is an identity. A cast that narrows, such as long to int, must stay. Existing round-trip tests for reading binary data and setting it from bytes are enough; a test should only confirm that length-prefixed values still decode to the same bytes.